The wheel picker's members have opaque one-letter names, such as a(), y, e and e(int). This makes the fling, scroll and selection-callback logic hard to read and maintain. They should have descriptive names that say what each one does. Behaviour must stay identical.

In the fling task, once the absolute velocity is 20 or less, it calls wheelView.a(), posts message 2000 and returns. Afterwards it checks !wheelView.y before clamping totalScrollY between the top and bottom item bounds. From these call sites, a() cancels the running timer future and y is the loop flag. The handler and the selection runnable also show e as the item-selected listener and e(int) as the smooth-scroll trigger. I'm renaming them to cancelFuture(), isLoop, onItemSelectedListener and smoothScroll(int), and the listener's a(int) becomes onItemSelected(int).

A rename is the right move here. Adding explanatory comments would leave every call site cryptic. The rename has to reach every user at once: the fling and scroll tasks, the message handler, the task runnable, WheelView itself and probably any external code that reads e or y. Otherwise the build breaks. No behaviour should change. The 20 and 1 velocity thresholds, the end-clamping and the 200 ms delayed callback all stay as they are. A test should confirm that fling, end-stop and selection callbacks still fire as before.